When the calendar grid folds down to a single week, nothing else on the home screen reacts. Folding it to one week should count as opening the back panel: the panel should appear and the host should be told it opened. Unfolding it should close the panel again, so the panel and the grid stay in step.

Right now initViewManager builds a plain CalendarViewManager and hands it to slSchedule. Schedule-state changes stay inside that manager, so frame_back never shows when the grid collapses to Week. The HomeCallback is only told about closing and about almanac taps. The manager already funnels state through setScheduleState, so I override it in an anonymous subclass. I read the old state with getScheduleState, call super, and only then react. That way the layout's own logic runs first. I'd rather hook the single choke point than chase every gesture path in ScheduleLayout.

On a real transition into Week, I make frame_back visible and call callback.onOpenChanged(true), skipping the call if callback is null. Any other real transition goes through closeBackPanel, which probably already notifies the close. Transitions from a null old state, and repeats of the same state, are ignored so that the first layout pass doesn't fire anything. HomeCallback's doc needs the new open event. A test should fold and unfold the grid and check that the panel and callback follow, with no repeat on the same state.